HttpRequest is built on the project's own HttpScope and execution.ExecutionContext, so requests can't be treated as ordinary kotlinx coroutine scopes. I want HttpRequest to be a standard CoroutineScope whose context is a plain CoroutineContext. Then callers can launch work, apply timeouts and share context with the rest of the codebase, which is moving to kotlinx coroutines.

Today HttpRequest extends HttpScope and HeaderBinding. It overrides getCoroutineContext to return execution.ExecutionContext, and the HttpRequestDefaults helper getCoroutineContextOf passes that through from getRequestData().getCoroutineContext(). Other code is moving to kotlinx. The timeout helpers now take Function2 blocks over kotlinx.coroutines.CoroutineScope and Continuation. A request that is only an HttpScope cannot be handed to them directly. So I make HttpRequest extend kotlinx.coroutines.CoroutineScope in place of HttpScope. I widen the return type of both the override and the default helper to kotlin.coroutines.CoroutineContext. HeaderBinding stays as it is.

Keeping an adapter from HttpScope would add a wrapper at every call site, so I prefer the direct swap. This only compiles if RequestData.getCoroutineContext returns something assignable to CoroutineContext, so RequestData needs a look. Implementers of HttpRequest and callers that relied on ExecutionContext-specific members probably need updating too. A test should check that a request's coroutineContext equals its request data's context, and that a request works as a CoroutineScope receiver.